The link's outgoing queue is sized with a bare 163 labelled "window", which hides that the real limit is the largest payload a MeshCore frame can carry. The queue should take its byte limit from the MeshCore protocol definition so the two cannot drift apart.

Today MeshCoreLink builds its LoraQueue with `window = 163`. Nothing ties that literal to MeshCore, and "window" does not say that it is a byte ceiling. I want the queue constructed with a `maxBytes` limit taken from the payload maximum declared next to the MeshCore frame code, so the protocol definition is the one place that value lives. I still need to check whether that maximum equals 163. If it does not, what gets queued or split changes, and a test should pin the queue's behaviour at exactly the limit and one byte over it.

The same pass turns the channel-slot checks `isOurs()` and `isEmpty()` into properties, so `findSlot` has to follow. Its logic stays the same. It calls `ready` on our slot. Otherwise it moves on to `i + 1` and keeps an earlier free index, or this one if the slot is empty or could not be read. A test should confirm it still picks the first empty slot when none is ours.